The puzzle background picker no longer gets a clean list of drawables from PuzzleData: its color and pattern background lists can now contain null entries. Neither the color grid nor the pattern list may receive a null item, and both must keep showing every valid background in its usual order.

Today initViews hands the result of PuzzleData.colorBackgrounds(context) straight to PuzzleBackgroundAdapter. updateDrawables adds PuzzleData.patternBackgrounds(context) to a MutableList<Drawable> after any custom drawables. Those helpers are changing so that the list elements can be null. The likely reason is that resolving a resource can yield no drawable. Because of that, neither call site matches a non-null Drawable list any more.

I'll drop nulls with filterNotNull at both sites. That keeps the adapter's element type non-null and keeps the order of the remaining items. It's simpler than making the adapter and onItemSelected handle nullable entries, and better than forcing them with !!, which would crash. One edge case remains. Positions now refer to the filtered list, so if any code maps a selected position back to a PuzzleData index, I still need to check it. A test should feed a list containing a null and check that the adapter gets only the non-null drawables, in order.